Once a card's content or credit changes, the refreshed list of my cards includes the identity card. That card should not be there, and it isn't after the initial load. Screens such as the default-card picker then list it next to my real cards. The refreshed list should hold the same cards as the initial load, without the identity card.

refreshCardContent calls fetchMyOwnCardsUseCase and builds MyCards from the whole result, plus cardRepository.getMyCardId() and getNumberOfTier(). Its doc comment frames it as the reload after a content or credit change, so it should match loadMyCards. loadMyCards probably already drops cards whose type is CardType.IDENTITY; I need to look at it to confirm. The refresh skips that filter, so after any edit the identity card shows up in the cards state and in lists built from it.

The smallest fix is to filter out CardType.IDENTITY in this callback before building MyCards. Pulling the filter into a shared helper would mean changing loadMyCards too, and I'd rather leave that alone. The signedIn() guard and the other MyCards arguments stay the same. A test should check that the default-card list, after a refresh, shows exactly my named cards. Checking only that a name appears somewhere on screen is not enough, so the test should compare the full list of row names.